The roadside repository has fallen behind the shared interfaces around it and no longer builds. It still uses the retired flow helper library, the old crash-services DAO type, the old session flow name and a dispatcher accessor that was a property. It also calls the roadside API and mappers with signatures that have since changed. I want it brought in line so the module compiles again. Behaviour must stay the same: work runs on the main dispatcher, the session is re-applied before each network call, the availability check runs first, and the crash-id branching is unchanged.

Right now RoadsideRepositoryImpl imports distinctChanges and onDispatcher from flowutils. It reads dispatchers.mainDispatcher as a property and takes idProvider.userSessionFlow before every network call. It depends on RoadsideServiceDao for per-crash services. It maps through static-style objects such as RoadsideServiceMapper::toServiceType and RoadsideServiceForCrashMapper::toServiceType. Neighbouring code is moving off all of this. CrashRepositoryImpl and CrashTriageRepositoryImpl already read idProvider.sessionFlow and call mainDispatcher() as a function, and the crash repository now takes a RoadsideForCrashDao. The mapping file now exposes internal extension functions: toEntityList on the API model list, toRequestEntity, toRequest and toServiceType. So this class is the one holding the build up.

The flow operators are the simplest part. I'm replacing distinctChanges with kotlinx distinctUntilChanged and onDispatcher with flowOn(dispatchers.mainDispatcher()). That matches what CrashRepositoryImpl and AuthenticationManagerImpl already do. I'd rather use the stock operators than keep a thin wrapper alive for one class. As far as I can tell the semantics are the same: consecutive equal lists are dropped and upstream runs on the main dispatcher. I haven't checked the flowutils implementation to confirm that, though.

For mapping I'm switching to the new extension functions and not adding a local adapter. Services with and without a crash id now both map with entity.toServiceType(). Those are different entity types, so this needs a toServiceType extension for the per-crash entity too, and I still need to check that one exists. refreshAvailableServices reads response.services instead of roadsideServices and passes it through toEntityList(). That function keeps only entries whose status is exactly "available" and throws on an unknown type label among those it keeps, so an unexpected available service still fails the whole refresh as before. The upsert still leaves services absent from the response in place. refreshRequests maps each request with toRequestEntity().

Two signature changes need more thought. First, requestService and requestServiceWithCrashPrediction on RoadsideApi now take a trailing map argument. The public request method has nothing to supply, so I pass emptyMap() on both branches. Extras from the caller can be threaded through later without guessing at a shape now. Second, the DAO behind getRequests apparently can now hand back a list with nullable elements. I'm adding filterNotNull before toRequest so a null row is dropped and doesn't crash the mapping. That is a small behaviour change and should be written down, not left hidden. I should also confirm whether nulls really can appear or whether it's only the declared type.

Edge cases I'm keeping as they are. A null or empty crashId still takes the plain path, both for the availability lookup and for the request call. The availability check in the request method still reads the first emission of availableServices(crashId) before any network call. The session is still re-applied from the first value of sessionFlow inside withContext on the main dispatcher. Other call sites that construct RoadsideRepositoryImpl must now pass a RoadsideForCrashDao, and the DI wiring needs a look for that.

Tests should cover several things. availableServices must pick the per-crash DAO only for a non-empty crashId, and must suppress repeated identical lists. The request method must pass an empty map to whichever API call the crash id selects, and must refuse a service that is not available. getRequests must skip null entries and map the rest. The refresh functions must update the session before fetching and write what the mappers produce, including dropping non-available services.